Integer settings in the properties config are ignored when their value has stray surrounding whitespace, such as " 10" or a trailing space. The parse fails, gets logged, and the field silently keeps its default. Such values should be accepted so harmless formatting doesn't discard a user's setting.

In PropertiesConfig, the reflection loop picks a parse per field type. For int and Integer it calls Integer.parseInt(value) directly. That rejects any leading or trailing space with a NumberFormatException. Because that is an IllegalArgumentException, the handler further down logs it and the field stays at its default. The existing comment even names " 10" as an example. Properties files easily pick up trailing spaces, so a value that looks right fails without much notice.

I'll trim only in the int branch, since that is the case at hand, and update the comment to match. Other text, like "10a" or "", still throws and keeps the default as before. The long branch still calls Long.parseLong(value) untrimmed, which is probably worth a look for consistency. A test should set an int field with " 10 " and assert 10. It should also check that a non-numeric value still leaves the default in place.